The camera control view's location code calls Google Play Services through short, unclear member and type names rather than the library's public location API. It is hard to read and maintain, and it likely will not build against the published Play Services libraries, which the related listener and activity classes are also moving to. The view should obtain the fused location client, fetch the last known location, and start and stop periodic updates through the documented API. Behaviour must not change: updates every 10 seconds, no faster than every 5 seconds, at high accuracy, with the same error logging.

Right now `ControlView` holds its location client and callback under opaque types (`com.google.android.gms.location.b_2` and `.d`). It gets the client from a static `f.a(context)` and drives everything through single-letter methods. `a(request, callback, null)` starts updates and `a(callback)` stops them. `d()` returns the last-location task, typed as `b.b.b.a.g.f<Location>`, and that task gets two `a(...)` calls, one for failure and one for success, both bound to the Activity. `b(10000L)`, `a(5000L)` and `a(PRIORITY_HIGH_ACCURACY)` configure the `LocationRequest`. The comments already say what each call means, but the names don't, and nothing else in the project can rely on them.

These names are the only problem. The logic is fine. I'll map each call to its documented counterpart: `FusedLocationProviderClient` and `LocationCallback` for the fields, `LocationServices.getFusedLocationProviderClient`, `getLastLocation` returning a `Task<Location>`, `addOnFailureListener` and `addOnSuccessListener` with the Activity, `setInterval`, `setFastestInterval`, `setPriority`, and `requestLocationUpdates` / `removeLocationUpdates`. I'm keeping the order of calls and the try/catch structure as they are. Cleaning up the surrounding design, such as moving location handling out of the view, would go beyond a rename and make it harder to confirm that behaviour is unchanged.

One call needs care: the debug log built from `e().d()`. It maps to `getLocationAvailability()` followed by a boolean on the returned task. With `isSuccessful()`, the log reports whether that task has already completed successfully when the message is written, not whether location is available. I'll use that mapping and flag the log's meaning for a later look. The `(Activity) context` cast stays, so a non-Activity context would still fail here and land in the generic catch. `SecurityException` handling is also unchanged: it is logged, and updates resume only when permission is granted and the request is made again.

Other code has to move with this file. `LocationSuccessListener` and `LocationFailureListener` must implement `OnSuccessListener<Location>` and `OnFailureListener`, with `onSuccess` and `onFailure`, or the new `add...Listener` calls won't accept them. `LocationUpdateCallback` must be a real `LocationCallback` subclass overriding the named result method, and that class still needs checking. `BaseActivity` must become a plain `android.app.Activity` subclass, so the cast and the lifecycle-bound listeners still get a genuine Activity. The ads wrapper is being moved to named methods in the same pass.

A test should pin down the request settings (interval 10000 ms, fastest 5000 ms, high-accuracy priority). It should check that start passes the same request and callback with a null looper, and that stop removes that same callback instance. It should confirm that a successful last-location result reaches `updateLocation` and that a failure only logs. Finally, a `SecurityException` from `requestLocationUpdates` should be logged and not propagate.